The application singleton's current-user accessor is reached under inconsistent, unclear names: `YMApplication.j().h()` in some screens and `getInstance().getUser()` in others. Callers should use one readable way to get the logged-in user, so the code is easier to follow and maintain.

In this activity, `initViews` sets `currentUser` from `YMApplication.j().h()`. What those two names do is unclear from the call alone. Elsewhere the same user object is fetched through `YMApplication.getInstance().getUser()`, and the forum topic screen uses the `j().h()` form too. I am settling on `getInstance().getUserInfo()` as the single name. It says what the call returns, and it fits the `userInfo` fields that callers already keep.

Because the accessor name changes, every caller has to move over, and any leftover use of `j()`, `h()` or `getUser()` will break the build. Some callers rely on the result being null when nobody is logged in. The deep-link bridge checks for null and sends the user to the splash screen. Others, such as the follow lists and the job delivery screen, dereference the result straight away. Both depend on `getUserInfo()` behaving exactly as the old accessor did, including returning null, and I still need to confirm that. Comments that name `getUser()` need updating as well.

Other renames travel with this one. `SharePosterPopup.setPost` becomes `showPost`, and the empty view's `show` becomes `showEmpty`, so those classes must rename the methods to match. A build plus a quick run through these screens, logged in and logged out, should show that nothing changed in behaviour.